After a deprecated live view creates or joins a live room, coreState is not fed from that room's stores. The view also calls subscribeAfterEnterRoomState.cancel() on leaving, so the provider needs per-room subscriptions. Those subscriptions must start on entering a room and stop on leaving it or switching rooms.

CoreStateProvider today launches one scope on Dispatchers.Main that runs StoreBinder.bind(). That scope is not tied to any particular live. The deprecated view's stop paths call coreStateProvider.subscribeAfterEnterRoomState.cancel() before endLive, so the provider has to expose a cancellable handle for room-scoped watchers. Create and join now go through extension functions on the view, and there should be one entry point those can call once a liveId is known. I'm adding subscribeAfterEnterRoomState as a var Job, initialised to an empty Job() so cancelling it before any room is entered is harmless. initStoreAsync(liveId) records liveId, cancels the previous job, and launches a fresh Main-dispatched coroutine that runs StoreWarmupTask(...).warmUp(). That task launches one watcher per store flow.

I'm not reusing the existing bind scope, because its lifetime is global. Cancelling it on leave would kill unrelated bindings. Replacing the job on every call covers a switch between lives without a stop in between, so watchers from the old room never keep writing into coreState. The callers in the create/join code probably still need to call initStoreAsync; that needs a look. A test should check that a second initStoreAsync cancels the first job's watchers, and that cancel before any entry does not throw.